The home-screen shortcut setup adds a raw number, 67108864, as a launch flag on every shortcut target: notes, audio, movies, todo, paint, folders, calculators and so on. Nobody reading the code can tell what that number means. Checking it needs a lookup, and a typo in any one of the many branches would go unnoticed. The code should name the launch behaviour it intends. The shortcuts must behave exactly as they do now: same targets, same extras, same flags. The code just needs to be readable and consistent across all branches.

Inside manageShortcuts(), each position branch takes a prepared target intent such as shortcutIntent, audioIntent, movieIntent, length, area, planets, ohms or decibels. It adds Intent.FLAG_ACTIVITY_NEW_TASK, then calls addFlags(67108864). It wraps the target in a fresh broadcast Intent through EXTRA_SHORTCUT_INTENT, adding a name and icon for the legacy launcher install action. The first flag uses the SDK constant. The second is a bare integer repeated in every branch from position 0 through at least position 28. The comment above the first branch already warns that this raw value must be kept identical in each branch.

The need is readability, not broken behaviour. 67108864 is 0x04000000, the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So these shortcuts bring an existing instance of the target activity to the front and clear anything above it, instead of stacking a duplicate. Writing the named constant states that intent directly. It also makes a mistyped digit in one branch impossible to slip in unnoticed. Because the constant resolves to the same int at compile time, launch behaviour does not change.

The code's own shape suggests two alternatives. One is a local constant. That would still shadow a name the SDK already provides, and readers would still have to trace it. The other is a small helper that applies NEW_TASK and CLEAR_TOP and builds the wrapping broadcast, which would remove the duplication the comment complains about. That is the bigger improvement, but it touches how each branch is built. The paint branch adds a "Default" subject and position 15 adds its own extras, so a helper would need care. For now I keep the per-branch structure and swap the literal for Intent.FLAG_ACTIVITY_CLEAR_TOP in every branch. That leaves each branch's extras and ordering as they are.

On edge cases: addFlags ORs into the existing flags, so applying the named flag is identical to applying the number, even if a branch runs more than once on the same object. Position 15 reuses the same shortcutIntent object as position 0 and layers a "1" subject and a folder extra on top. Nothing in this change alters that sharing or the extras. The comments beside those branches about keeping the intents distinct still describe the current behaviour, so I leave them alone. The paint branch's "Default" subject extra also stays where it is.

Beyond this method, other files in the project probably use the same raw value for activity launches, and they are worth replacing the same way for consistency. I also need to check whether any branch past position 28 still carries the literal, so that none is missed. The comment saying the raw flag value is added the same way everywhere then reads a little oddly, and it may be worth rewording to mention the named flag.

A test should pin down that, for each position, the intent placed under EXTRA_SHORTCUT_INTENT has both FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP set in getFlags(). It should also check that the flags value equals what the old code produced, since the integers are identical. Separate assertions should confirm that position 4 still carries the "Default" subject, and that position 15 still carries its subject and folder extras, so the shortcuts stay unchanged apart from how the code reads.